The tape view misbehaves in three ways. In the common tape type, settling on a mark never notifies the value-change listener, so callers never see the picked value. The tape can also jump or drift when a scroll step is applied more than once. And drawing the time labels overwrites the view's stored time state. All three should be fixed so the tape reports values reliably and stays put.

Right now validateValue adds mDx to mOffset but leaves mDx as it is. If validateValue runs again before a new touch delta is set, the same delta is added a second time and the tape moves further than the finger did. I'll reset mDx to zero right after applying it, so each delta is used once. The clamping to 0 and max, and the fling stop, keep working as before. In the snapping step, the value is rounded to a mark and the offset is rebuilt from it. After that, only TYPE_DISTANCE_TYPE calls onDistanceChange. TYPE_COMMON_TYPE falls through and its listener never fires. Common tapes report plain numbers just like distance tapes, so I'll widen the condition to include TYPE_COMMON_TYPE and reuse the same callback. I won't add a new callback for it.

In onDraw, the time-label branch writes each label's minutes into the mTime field and then copies that into calibrationValue. That means every frame leaves mTime holding whatever label was drawn last, which is probably not what other code expects to find there. I'll compute the minutes straight into the local calibrationValue and stop touching mTime. It still needs a check whether anything relied on mTime being set as a side effect of drawing. Tests should cover three things. A common-type tape that snaps should call onDistanceChange with the snapped value. Calling validateValue twice in a row should not shift the offset a second time. Drawing the tape should leave mTime unchanged.